In NewPlayActivity, the completion dialog's replay controls are held in static fields named `boardLayout` and `actionButton`. Those names say nothing about what the views are. The layout is looked up from `R.id.replaybtn` and the button from `R.id.btnreplay`, and the button restarts the puzzle with the same image. Anyone reading or changing the dialog code has to trace the view IDs to learn what these fields refer to. The fields should have names that say they are the replay container and the replay button. Behaviour must stay exactly the same.

When the puzzle is finished, the activity builds `dialogTwo` and assigns two static fields from it. `boardLayout` is cast to a RelativeLayout from `R.id.replaybtn`, and `actionButton` is a Button from `R.id.btnreplay`. The button gets a long-click listener that shows the "Play with same image" toast. It also gets a click listener that calls `loadAd()`, dismisses the dialog and, as the comment says, keeps `sourceImage`, resets the count and timer, and redraws the grid from reshuffled `tileCodes`. That makes it the replay button, but its field name is generic. `boardLayout` is worse, because it suggests the puzzle board and not the dialog container for the replay control. That kind of name invites mistakes in a class that already has many static view fields.

I'll rename the fields to `replayLayout` and `replayButton`, so they match the IDs they bind to and the toast text. I'm choosing a plain rename over switching to local variables or restructuring the dialog. These are static fields, and other methods in the file may reference them, so turning them into locals could break code I haven't checked. The rename keeps the types, the static modifier, the `findViewById` calls and the listener bodies as they are.

What else has to change: every use of the old names in this file must move to the new ones, at the declarations, the assignments and both listener registrations. I still need to search the rest of the class for any other reference to `boardLayout` or `actionButton`. Nothing outside the file should be affected, since the fields are private. There are no behavioural edge cases. A check should confirm that the project compiles, and that in the finished-puzzle dialog a long press on the replay button still shows the toast and a tap still reloads the ad and restarts with the same image.